The test classes repeat the same setup. Each one tells Robolectric that the game screen is the top task and fetches the application context through its own private `game()` helper. That helper is easy to confuse with the `game` activity field. The copies also differ slightly. The setup should live in one shared place so every test fakes the foreground task the same way.

Right now `bannerLoadsAndTheInterstitialShowsEverySecondGameOver` builds its own `RunningTaskInfo`. It points `topActivity` at `PlayScreenActivity` and hands it to the shadow `ActivityManager` with `java.util.List.of`. A private static `game()` returns the Robolectric application for this. PanelJobsTest has a near-identical block, built with `Collections.singletonList`, plus its own non-static `game()`. Two copies of the stubbing can drift apart. A helper called `game()` next to a `game` field holding the activity reads badly.

I'll put a static `app()` and an `appOnTop()` in the `GameTest` base class. `appOnTop()` returns the `ActivityManager` because the music test in PanelJobsTest keeps using it afterwards to change the tasks. This test only needs the stub, so it calls `appOnTop()` and ignores the result. The stub must still be set before `open()`, since the activity probably checks the top task once it starts. The now-unused `ActivityManager`, `ComponentName` and `Context` imports go away here, and PanelJobsTest moves to `app()` as well. The existing assertions stay as they are and should keep passing: the banner text "Ad", the latest alert dialog showing, and a new `interstitialAd` instance after the second game over.